The calculator's colour presets are described by several separate theme types, so the themes screen, the settings summary and the colour animation cannot share one definition. They should all read a single preset type. Separately, the consent flow needs a failure callback on the shared wrapper, which should do nothing because no form is ever required.

TaggedWrapper is a multi-role object: it keeps an int type and an Object delegate and implements several interfaces, so one instance can play different callbacks. It imports ThemePreset from the theme package and PendingTask from taskapi, while the themes adapter and SettingsThemeUpdater use their own CalculatorTheme and ThemeInfo types. I am settling on one preset class in app.calculator.ui that has a key, a label, gradient colours and key colours. The themes activity, adapter, settings updater and colour listener all move to it, so the wrapper's import has to follow, and findPreset has to return that type. PendingTask moves to the tasks package next to Task, so that import changes as well.

For role 9, the consent form's failure listener, I add fail(FormError) as an empty method. Nothing here ever requires a form, so there is nothing to recover from, and routing the failure through a separate class would be heavier than one empty override. I still need to check that the wrapper declares the matching listener interface. Tests should pin three things. The themes list marks exactly the stored key as selected. The settings summary shows the preset's label, or the fixed string for an unknown id. Calling fail leaves the wrapper's type and delegate unchanged.